The temperature panel screen leaks its subscription to home data updates. Every time the device setup code runs, it starts another collector on the global home data flow, and none of them stop when the screen is closed. As a result, stale collectors keep reloading device info for screens that are already gone, and collectors pile up if setup runs more than once. Separately, when the target temperature is at 40, the reduce button always shows its active icon, even when the device is off. It should show the inactive icon then, as it does for other temperatures.

Right now the setup path launches `CoroutineScope(Dispatchers.Main).launch` and collects `GlobalDataManager.homeDataFlow` (filtered, mapped to the matching device), reloading device info on every emission. That scope is created on the spot and bound to nothing, so the collection runs until the process dies. Closing the activity doesn't stop it, and calling the setup again starts a second collector next to the first. The outcome is duplicate reloads and work against a destroyed activity's views and view model.

The simplest fix that leaves the surrounding style alone is to hold on to the returned `Job` in a field. Before launching, I cancel any earlier job, so running setup again replaces the collector instead of stacking another. In `onDestroy` I cancel the job and clear the field, then call `super.onDestroy()`. Switching to `lifecycleScope` would tie the collector to the lifecycle more neatly, but it wouldn't deal with repeated setup calls, and it would mean checking that the lifecycle dependency is present. The explicit job covers both problems with a small change. Cancelling first inside `onDestroy` stops any emission from reaching views while the activity is being torn down.

In the button icon logic, the `target == 40` branch hard-codes `device_kit_reduces`, while the other branches choose between `device_kit_reduces` and `device_kit_reduce` based on `isOpen == true`. I'll apply the same conditional there. Since the check is `== true`, a null `isOpen` also gets the inactive icon. A test should confirm three things: destroying the activity stops reloads on later home data emissions, running setup twice results in only one reload per emission, and at target 40 with the device off the reduce icon is `device_kit_reduce`.